The app's device service carries its own copy of the logic that decides whether a scan record advertises the reader's 16-bit service id, even though the library service it extends already has that check. The app should rely on the library's single check so the two cannot drift apart.

Today the app's BleNfcDeviceService, which extends com.dk.bleNfc.BleNfcDeviceService, keeps a private READER_SERVICE_ID of 0xFFE0 and a static advertisesReader. That method walks the advertising record's length/type entries and matches the id only inside type 0x02 or 0x03 service lists, read little-endian. The scan callback in onDeviceFound drops any device for which it returns false. The base class already has advertisesReaderService with the same documented purpose and a null check. It is package-private, though, and the base lives in another package, so the subclass cannot call it. That is probably why the copy exists.

I will make the base method public, delete the subclass's copy and its constant, and have onDeviceFound call the inherited method. I still need to confirm the base body handles the same cases. The existing test should keep pinning them, now through advertisesReaderService. A record listing 0xFFE0 in a service list matches. A record with another id does not. The id bytes inside a type 0x09 name entry do not count. A null record returns false.